The settings pages notify the rest of the launcher through a scatter of narrowly named one-off events: a home reload event, a wallpaper-changed event, separate driving-time colour and driving-time change events, a driving-type event and a lyric-lines event. Each subscriber has to know which of these small events belongs to its area. I want the settings pages to post one event per settings area (home, style, driving time, driving style, music) instead. Every existing live-update path must keep working after the switch, so changes still apply without a restart.

In the home wallpaper page, the built-in wallpaper switch and its night variant both post a wallpaper-specific event from setPersisted. The comment says this lets listeners reapply the wallpaper without a home reload. The system wallpaper switch opens a SweetAlertDialog instead. Only its "立即生效" confirm button posts the home reload event. Cancelling keeps the stored value but does not reload the home screen. The other pages follow the same idea with their own one-off classes. The driving page even posts two different events for one driving-time setting group: a colour event from DrivingColorListener, and a change event for gravity and background edits.

I am folding these into area-level events. The wallpaper toggles post a style event, the reload confirmations post a home event, the lyric-lines seek bar posts a music event, and the driving-time colour, gravity and background all post a driving-time style event. The dashboard style picker posts a driving style event. I prefer coarse events over adding more specific ones. The subscribers probably re-read their whole block of settings anyway, so one event per area is enough and keeps subscribers small. The ordering stays as it is: the value is saved before the event is posted, as the lyric-lines comment notes, so listeners read the new value. The comments that name the old event classes need their wording updated.

While in SHomeOtherView I also saw that three BooleanSettingListener subclasses override onToggled, while this page overrides setPersisted. If setPersisted is the hook the listener actually calls, those onToggled bodies probably never run. That would mean the person-prompt flag, the dock label event and the home-full reload dialog never fire, so I am renaming them to setPersisted. I still need to check BooleanSettingListener to be sure which method it calls. Every @Subscribe method that took the old event types must be moved to the new ones. The event classes themselves need creating or renaming, and the old ones need deleting so nothing quietly posts an event no one listens to.

A test should check three things. Toggling either built-in wallpaper switch posts exactly one style event and no home event. Confirming the system wallpaper dialog posts a home event, while cancelling posts nothing but still persists the value. Changing the driving-time colour, gravity or background each produces the same driving-time style event that the driving-time view reacts to.